Validator carries duplicate names for the same checks. isCpf just forwards to isValidCpf, and isInvalidEmail just forwards to isEmailInvalid. Callers and tests mix the two, which makes the API confusing. Each check should keep one name, and every caller should use it.

The reset-password click handler in ForgotPasswordActivity calls Validator.isInvalidEmail on the trimmed-nothing text of et_mail_reset_password. It only starts the ProgressDialog and ParseUser.requestPasswordResetInBackground when that returns false. Right now isInvalidEmail is a one-line wrapper around isEmailInvalid, which checks `!EMAIL.matches(email.trim())`. The logic is the same either way. The only problem is the duplicate surface. I'm removing the aliases isCpf and isInvalidEmail rather than the canonical names, because isEmail is already built on isEmailInvalid and isCpf already delegates to isValidCpf.

Deleting the wrappers breaks every caller, so I'm switching them all over. That means this activity, PaymentMethodPresenter's two CPF checks (pix key detection and setPixKey), and ValidatorTest. Behaviour stays identical, including the negation here and the trim inside isEmailInvalid. The existing assertions still apply under the new names, e.g. "driver@example" is invalid and "529.982.247-26" fails the CPF check. I should grep the rest of the project for any remaining uses before removing the aliases.